The layout helpers in Blueprint build their LinearLayout.LayoutParams with the bare numbers -1 and -2 for width and height. A reader has to know, or read a comment, that these mean "fill the parent" and "fit the content". One call site carries an explanatory comment and the others carry none. The sizing should be written so it reads plainly at every call site without relying on magic numbers. Layout behaviour must not change.

Three places in Blueprint size their views with new LinearLayout.LayoutParams(-1, -2): the centred text added to the page, the button, and the card. Only the text helper explains the numbers, through a comment saying -1 and -2 are MATCH_PARENT width and WRAP_CONTENT height. The button and card helpers use the same literals with no explanation. The button's later comment also assumes the reader already knows the height is WRAP_CONTENT. For example, the button comment says a long label can make it taller.

I'll replace the literals with LinearLayout.LayoutParams.MATCH_PARENT and LinearLayout.LayoutParams.WRAP_CONTENT in all three places. Those constants hold exactly -1 and -2, so the generated layout is identical. I'll keep the fully qualified LinearLayout.LayoutParams names. A bare ViewGroup reference or a static import would also work, but the call sites already name LinearLayout.LayoutParams, and keeping that class makes the constants sit next to the constructor they feed. The text helper's comment no longer needs to decode the numbers. I'll cut it to its real point: the text spans its container and the gravity centres it. The button and card comments stay as they are, because they now match what the code says.

Nothing else should need to change. topMargin and the other settings made after construction still apply to the same params object. No test should see a difference. A layout check that the text, button and card are full-width and content-height would pin the behaviour, but compiling and viewing the screens as before is probably enough.